The notification code in the link listener service builds every notification through a chain of single-letter calls on a class imported as `y` (`y.c`, `y.b`, `y.d`, then `.a(...)` and `.b(...)` repeated). No one can tell from reading it which call sets the title, the text, the icon, the group or the summary flag, so it is risky to touch. The notifications should be built with the normal, named support-library notification builder API, and should look and behave exactly as they do now: same titles, texts, icons, grouping, priority, style and tap action.

Right now the service posts three kinds of notification: below Android N a single link notification, from N up to but not including O a link notification plus a group summary with the fixed id 0, and from O on a channel-based link notification plus the same summary. All of them go through `y.c` with overloaded one-letter methods, and the meaning rests only on argument types. `.a((CharSequence) openLink)` is cast explicitly, which tells me another `.a` takes a `String` and the cast picks the overload. That is fragile: removing a cast or reordering would silently call a different setter.

The mapping I get from the argument types and the places they sit is this. `.a(CharSequence)` is the content title, `.b(String)` on the builder is the content text, `.a(boolean)` is auto-cancel and `.b(true)` is the group-summary flag. The `int` resource is the small icon and the `Bitmap` is the large icon. The `long` is the timestamp, `.b(0)` is the priority, the `PendingIntent` is the content intent, and the plain `.a(String)` "HyperLink" is the group key. The final `.a()` builds. `y.b().a(launchUrl)` is a big-text style with the URL. `y.d().c("").c("").a("").b("")` is an inbox style with two empty lines, an empty big title and an empty summary text. I rewrite each chain with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.InboxStyle` using the named setters. `.b(0)` becomes `setPriority(Notification.PRIORITY_DEFAULT)`, which is 0. That keeps the value while naming it.

I considered only renaming the import or adding comments beside each `.a`. It would leave the overload guessing in place, and the other file that changes along with this one, the splash activity, already uses `NotificationCompat.Builder` by name. Following the same named API keeps the two consistent, and the `y` import can go.

Behaviour has to stay identical, including the odd parts. The O+ link notification sets no priority and no big-text style, while the pre-O ones do, so I do not add either there. The pre-N notification has no group while the N–O one does, and that stays. Both summary notifications still use id 0, so each new link still replaces the previous summary. The O+ link builder uses `context.getApplicationContext()` while its summary uses `context`, and I keep that as it is. The pre-N builder has no channel id, and that matches the splash code's comment that channels only matter from O on.

Beyond this file, the splash activity gets the same treatment. Any other place that still calls the `y` builder or the one-letter setters probably needs the same rewrite before the import can go from the project. I will search for remaining uses. The support library dependency must keep providing `NotificationCompat` with the two-argument channel constructor, and that is worth checking in the build config.

A test should build each variant for a given `openLink`, `launchUrl` and intent, then assert on the resulting `Notification`. It should check the title and text extras, the small icon and large icon, `FLAG_AUTO_CANCEL`, the group key, the group-summary flag on the id-0 notification only, the priority on pre-O builds, `when`, `contentIntent`, and the style template (big text carrying the URL, inbox with two empty lines). Running it on SDK levels below N, between N and O, and at O or above covers all three branches.